After a phone restart the step count stops rising for the rest of the day. It stays at whatever was saved before the reboot, however much the user walks. Steps taken after a reboot should add to the saved count so the day's total stays correct.

In the TYPE_STEP_COUNTER branch, the first reading sets counterBase to total minus steps, and every later reading gives steps as total minus counterBase. The field uses -1 for "unset", and the check is counterBase < 0. Steps is probably restored from stepData when the service starts. After a reboot the hardware counter starts again near zero, so total can be smaller than the saved steps and the base comes out negative. The check then treats that real base as unset and recomputes it on every event. That keeps steps exactly where it was, so the count freezes.

I'll replace the sentinel with Integer.MIN_VALUE, since a genuine base can't realistically get that low, and test for equality instead of "below zero". A separate boolean would also work, but the sentinel keeps the single field. The new-day reset has to use the same sentinel, and the field comment should say a negative base is valid.

A test should restore steps to a value above the first counter reading, feed two increasing readings, and check that steps rises by the difference. It should also check that a date change resets steps to zero and rebases on the next reading.